The tab flow layout positions a row holding a single tab differently depending on the rows before it: after a row with several tabs, the lone tab picks up that row's gap. A single-tab row should always get no spacing, so the layout stays consistent whatever precedes it.

In the row loop of onLayout, mHorizontalSpacing is reset to 0 for each row. It is set to the row's spare space divided by (currentRow.size() + 1) only when the row has more than one child, and `space` is assigned only inside that branch. A single-child row therefore never touches `space` and reuses whatever value the last multi-child row left behind. The loop below uses `space` while placing children, so the lone child is probably offset by a stale gap. The fix is to assign `space = mHorizontalSpacing` unconditionally after the branch. That makes the per-row value the single source of truth, and it avoids an extra else branch or reset elsewhere. I also update the comment to say that single-child rows get no spacing.

I need to check how `space` is initialised before the loop. Once every row assigns it, a single-child first row should no longer depend on that starting value. The other layout class has the same pattern with spaceCountPerRow, so it also needs a per-row reset to 0.

A test should lay out a multi-child row followed by a single-child row. It should check that the lone child's left edge gets no gap from the previous row and matches its position when that row stands alone.